When category fetching in CategoryFetcher is cancelled, for example because the screen closes, the cancellation is caught and turned into a "check your Internet connection" or "failed to get data" error. The original failure is also thrown away. Cancellation should propagate normally, and real errors should keep their underlying cause for debugging.

Right now the fetch-and-save block, which runs the save inside withContext(Dispatchers.IO), is wrapped in a catch of Exception that rethrows a new Exception with the connection message. The outer catch does the same with the server message. CancellationException is an Exception, so a cancelled coroutine gets caught and rethrown as an ordinary failure. That breaks structured concurrency: callers see an error instead of a cancellation and may show a bogus message. Both rethrows also drop the original exception, so stack traces lose the real cause.

The fix is a catch for CancellationException ahead of each generic catch that simply rethrows it. I also pass e as the cause in both wrapped exceptions. I could check for cancellation inside the generic catch instead, but a separate catch clause is clearer. The inner cause now survives inside the outer exception's cause chain. A test should cancel the collecting job mid-fetch and assert that a CancellationException propagates. It should also fail the network and assert that the thrown exception carries the server message with a non-null cause whose message is the connection one.